When someone opens a leave draft they saved earlier in the multi-day leave editor and then leaves with the Back button without changing anything, the draft disappears from the database. Leaving an editor unchanged should never discard a draft that already exists. It should be kept exactly as it was, so that users do not silently lose leave requests they already started. The change should come with a test covering this case.

In the leave screen, the days editor creates the HLeaving row as soon as days are tapped. Here that is day 10 and then day 12. The editor can also be reopened on an existing row through VAddMLDayIntent with the table name "HLEAVING" and the row's id. The back path in VAddMLDays probably treats the row as a throwaway draft and deletes it, since it cannot tell whether it created the row in this session or was handed one that already existed. I still need to look at how the back handling and the intent extras decide this. The likely fix is to remove a row on back only when this editor instance created it, and not to check whether the row looks empty or incomplete. A row opened by id belongs to the user even if it is partial. The fresh-draft cleanup, where backing out of a brand-new editor deletes its own row, should keep working.

The test in LeaveMissionTest should follow the real user path. It grants all rights on HLEAVING, opens the leave screen from the drawer, and creates the draft through the submenu by tapping two days. It reads the row's id and starts VAddMLDays with Robolectric using the intent for that id. It then presses back through the OnBackPressedDispatcher and asserts that the HLeaving table still holds exactly one row.